The rank-list avatars in ZyJZFragment are loaded through an unclear entry point, `com.bravavik.android.j2.c`, whose calls (`G`, `k`, `B`) say nothing about what they do. The walk module's image loading should use Glide's standard, readable API, the same way the other screens are being moved over. The avatars should look and behave exactly as they do now, and the code should be easier to read and maintain.

When `viewModel.rankList` emits, the observer runs `c.G(activity!!).k(it[n].headimgurl).B(imageView)` for entries 0, 1 and 2, into `hw_run_img1` to `hw_run_img3`. It then sets the three nickname TextViews. The names `G`, `k` and `B` are unclear. From their shape and use they probably mean with, load and into. Other files in the module drive the same class with `o()` and `m(...)`, which look like a GIF switch and applying request options. I'll replace each chain with `Glide.with(activity!!).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. I'll call Glide directly instead of adding a shared helper, because the sibling call sites, such as RunningRankListFragment, the activity adapters and WidgetProvider, are being converted the same way. Glide types like `Priority` already appear in the widget code, so the dependency is probably present, but I still need to check the build. I also need to confirm that nothing else in this file still uses `c` before I drop its import.

This swap does not touch the unchecked `it[0]` to `it[2]` indexing. A rank list with fewer than three entries still throws IndexOutOfBoundsException, and that needs its own fix. `activity!!` also stays as it is. A test should check that a three-entry list loads each `headimgurl` into the matching ImageView and sets the matching nicknames.